The id field in BillEinvoiceDtoSerializer and several sibling DTO serializers is decoded into a local variable of an unclear type, m8.n_2. It should be typed as the standard JSON element type, so that the decoded value matches what the element serializer yields and reads plainly.

Right now BillEinvoiceDtoSerializer's deserialize keeps the decoded id in a local of type m8.n_2. That is true whether the id is read while scanning indexes or handled at index 0 with mask bit 1. The value comes from input.z with the element serializer m8.q_2.a and is cast to m8.n_2. That type name says nothing about what the value is. Since q_2.a is used for loosely typed ids and numbers, its output is probably a kotlinx JsonElement. I'll confirm that q_2.a really produces a JsonElement before relying on it. I'll import JsonElement, then type the local and the cast as JsonElement. The decode call, the serializer argument, the mask bits and the code and status handling all stay as they are.

The same pattern appears in other DTO serializers, including CustomerDto, BillOrderTypeDto, BillOrderChannelDto, BillPromotionDiscountDto, CartInventoryErrorDetailDto and OrderTypeDto. They should move together so that a constructor taking JsonElement receives a JsonElement. Each DTO's constructor and field types probably need the same look. A test should decode a payload whose id is a number, a string and null, and check that the id is kept or left null as the mask says.